Calling code depends on a shared helper class in androidx.fragment.app whose class and method names are single letters, like `e.d(91)`. Readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names so call sites explain themselves.

In FillerActivity, the divisor for the "Useless calculation" line comes from `e.d(91)`. The comment above it also names `e.d(91)` when it explains that a zero would throw ArithmeticException before the date is logged. The name says nothing about what the helper does. Other callers use `e.p` to build an ArrayList and `e.z` to append items, and those names are just as unclear. I am renaming the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. Adding readable wrappers beside the old methods would leave two names for the same thing, so a straight rename is cleaner.

In this file, the import and the one call change. The comment has to follow the rename so it still matches the code. The same edit is needed in every FillerActivity and FillerRoutines variant that imports `e`. The helper's own declaration also needs a look. This should probably be a rename only, so the logic and argument values stay as they are. A test should at least check that every former caller compiles and resolves to the renamed methods, and that no stray reference to the old class remains.